Screenshot detection in the chat screen fails on newer Android phones. On Android 11 and later the media store rejects a query whose sort order carries a "limit", so looking up the newest screenshot throws. The error is caught and logged, but no screenshot is ever found, so the screenshot prompt never appears. The timestamp read from a found row is also unreliable: it can come from the wrong column or mix seconds with milliseconds. Screenshot lookup should work on all supported Android versions and always give the capture time in milliseconds.

Right now the lookup asks the content resolver for the newest row by passing `Media.DATE_ADDED + " desc limit 1"` as the sort order. Older media providers accept this because the sort string ends up in the SQL. From Android 11 (API 30, `Build.VERSION_CODES.R`) the provider rejects a sort order that contains a limit. The exception is caught, logged and the cursor closed, so the feature fails silently. The test provider in the chat screen test now imitates this by throwing "Invalid token limit" whenever the sort contains "limit". That makes the current code fail the test.

On R and above I'll pass a `Bundle` of query arguments instead: sort columns set to `DATE_ADDED`, sort direction descending, and `QUERY_ARG_LIMIT` set to 1. These go through the `query(uri, projection, Bundle, CancellationSignal)` overload. Below R I keep the existing string form, since it works there and the bundle keys are not honoured before R. The bundle path also needs an `android.os.Bundle` import. I'm not using a plain query without a limit and reading only the first row, because that would pull the whole media table on every screenshot check. The bundle keeps the database doing the limiting.

While in this code I found that the timestamp branch tests `dataIndex >= 0` but then reads `dateTakenIndex`. If DATE_TAKEN is absent, getLong(-1) can throw. If the column is present but null, the result is 0. The branch should test `dateTakenIndex` and also check `!cursor.isNull(dateTakenIndex)`. There is also a unit mismatch: DATE_TAKEN is in milliseconds but DATE_ADDED is in seconds. So the fallback has to multiply by 1000, or later checks against the current time in millis would treat the shot as ancient. I'll note the units in a comment.

The test should check that a provider which refuses "limit" in the sort still yields the screenshot, with its path and time. It should also cover a row with a null or missing DATE_TAKEN, to pin the seconds-to-millis fallback. Anything else that reads dateTaken probably assumes millis already, but that is worth a look.